The network info screen shows several wrong or misleading values. The Wi-Fi speed is labelled "MBps" when it is megabits, and the channel number is shown with a "MHz" unit. Every signal-strength update adds a fresh block of cell rows, so the list keeps growing. The message-waiting registration cancels the signal one. With two SIMs, the rows can show the wrong SIM's details. The IPv6 row can show an IPv4 address. The screen also stays registered for phone updates after it closes. Each value should be correct, and the cell block should appear once and stay current.

Several small faults in this activity add up to a screen that misreports things, so I want to fix them together. The simplest are labels. getLinkSpeed is in megabits per second, but the row says "MBps", which means megabytes. The channel row appends the MHz string to a channel number, which has no unit. I'll make the speed read "Mbps" and show the channel as a bare number. The frequency row keeps its MHz.

The bigger problem is the PhoneStateListener. onSignalStrengthsChanged builds a header plus 13 rows, or 15 when there is an operator code, and appends them to infoList on every callback. Signal strength changes often, so the list grows with repeated cell blocks. I don't want to rebuild the whole list, because the Wi-Fi and SIM rows come before the cell rows and do not change. So I'll record the index in infoList where the cell rows start, with -1 meaning no callback has run yet. On each later callback I clear infoList.subList from that index to the end, then append again. This works only if nothing else appends to infoList after the first callback. Since the callbacks arrive on the main looper, as the existing comment says, I don't expect anything to interleave. Still, I need to check that no other path adds rows later.

Registration is also wrong. listen is called twice on the same listener, first with LISTEN_SIGNAL_STRENGTHS and then with LISTEN_MESSAGE_WAITING_INDICATOR. A later listen call replaces the events of the earlier one, so the listener ends up subscribed only to message waiting, and signal changes stop arriving. One call with both flags ORed together fixes this. I'll leave a short comment so nobody splits it again. The listener is a local variable and is never unregistered, which leaves the telephony service holding a reference to the activity. I'll make it a field and, in onDestroy, call listen with LISTEN_NONE before super.onDestroy. I'll guard for null, because on the no-connection branch no listener is ever created.

In the SIM loop, the code checks getSimSlotIndex() == 0 but then passes subscriptionInfoList.get(0). The loop variable is right there. If slot 1 is listed first, the rows show the other SIM's carrier, country and roaming state. I'll pass the subscriptionInfo that matched.

The IPv6 getter returns the first non-loopback address of any interface, and its comment admits that IPv4 strings pass through unchanged. That means the IPv6 row can show an IPv4 address. I'll accept only Inet6Address, keep the scope-id stripping after '%', and update the doc comment. I'm not limiting it to the active interface here. The other activity's address lookup is being narrowed that way separately, but this row only needs the right address family.

For the test, I'd set up two subscriptions with slot 1 listed first and different carrier details, then assert that the rows carry slot 0's values. The Wi-Fi rows should read "72 Mbps" and "Channel=36". For the cell rows, I'd push two different signal strengths through the telephony shadow rather than calling the listener directly. Going through the shadow shows that the combined registration still delivers signal events. Then I'd check that the block starting at the cell header appears once and shows the latest dBm. The listener unregistering on destroy could also be checked through the shadow.